The audio service has a public field named `startIndex` that every audio screen resets to 0 before handing over a playlist or sending play, pause or stop. The name is misleading. Those same screens already pass the track number separately in the `TRACK_INDEX` extra, so "index" makes the field look like a second track selector. It probably holds where playback begins inside a track.

The field should be renamed to say what it holds, and every screen that sets it should be updated to match. Playback behaviour must stay exactly the same. The goal is that people reading or editing these screens stop confusing the field with the track number.

Today, in this activity and its siblings, each path that touches the service follows the same ritual. It sets `audioService.startIndex = 0`, in most paths just after `setPlaylist`, often calls `setAutoStart(false)`, and in the play, pause and stop paths then builds an intent from `getPlayAction`, `getPauseAction` or `getStopAction`. This happens in the service-connection handler, both when the service has no playlist and when it already has the same one. It also happens in the `R.id.play` click, in the per-row pause, stop and reset actions, and in the track-play helper. It happens too in the two refresh branches guarded by `forceRestart`, and in the spot that swaps in `newPlaylist`. In every case the value written is the literal 0.

The trouble is the name. The track to play is chosen through the `TRACK_INDEX` extra, filled from `playlist.getCurrentIndex()` or the row index. A field called `startIndex` sitting right next to that reads like another track number. Someone could reasonably "fix" it to the selected index and change behaviour. The reset path makes the real meaning clearer: `startIndex = 0` goes together with `seekTo(0)`. So the field is probably an offset within the current track, and I'm renaming it to `startPosition`.

The code does suggest another route. `setAutoStart` is a setter, so I could hide the field behind a `setStartPosition` method instead. I'm keeping it a plain field rename. Every write here is a constant reset, so a setter would add surface area without adding checks. The rename also stays purely mechanical across many activity classes, which makes it easy to confirm that nothing else shifted. If the service later needs to validate the value, moving to a setter is a separate step.

This has to be done everywhere at once. The declaration in the service class has to change, and so does every read of it inside the service, such as wherever it decides where playback begins. I still need to look at those reads. Other activities write the field the same way: `Audio566533`, `Audio566480` and `Audio566495`, plus several more classes. Any one I miss will fail to compile, which is a useful safety net, but only for Java references. I also want to grep for the old name in strings, comments and anything that reaches the field by name, such as saved state or reflection. I don't expect any, but I should confirm.

On edge cases, the values stay the same, so runtime behaviour should not change. The ordering also matters. The field is set after `setPlaylist` where that is called and before any intent is started, and I'll keep that order at every call site so the service still sees the reset before it handles the action. Where the reset path calls `seekTo(0)` right after, that order stays put as well. The comment in `Audio566480` ties this block to the error count and to auto-resume. It sits above both statements and doesn't clearly describe the field alone, so I'll leave it as is rather than guess.

Mostly the compiler checks this work, plus a search showing no `startIndex` references remain. A behaviour test would be worth adding too. It would start playback with a nonzero track index from the play button and from a list row, and check that the chosen track plays from its beginning. It would also check that pause, stop and reset on the current row still act on that row.